RankingChatListDialog no longer compiles against the current BaseCustomDialogFragment. The base class is probably Java and exposes its dialog settings (layout, gravity, cancelability, window animation) as overridable getter methods, not Kotlin properties. The dp-based corner radius and stroke width passed to DrawableCreator are also rejected because they are not floats. The dialog should build again and look and behave as it does now.

The dialog overrides `layoutId`, `gravity`, `cancelable` and `windowAnimation` as Kotlin properties. The base class has probably turned into plain getters, the way VersionUpdateDialog and UserInfoDialog are being updated. So I override `getLayoutId()`, `getGravity()` and `getWindowAnimation()` as functions, with the same values: the ranking layout, `Gravity.BOTTOM` and `R.style.WindowScaleAnimationStyle`. The cancel flag is named `isDialogCancelable()` on the base, not `getCancelable`, so that override takes that name and still returns true. Keeping the property style is not an option here, because a Kotlin property does not override a Java method. `applyWindowSize` keeps its current override.

In `updateTabs`, `dp2px()` appears to return an Int, while the `DrawableCreator.Builder` setters for corner radius and stroke width apparently take Float. I convert the values with `.toFloat()` and leave them as they are (22 and 1 dp). The same fix is going into RankingChatListActivity. This is a compile-level change. A check should confirm that the bottom placement, cancel-on-back, the scale animation and the outlined selected tab stay as they are now.